Three background jobs are never actually built: the content sync (adhan audio, reciters, device-settings report and marked book chapters), the one-time migration of old preferences, and the ongoing Persian-date notification. When WorkManager asks for them, the app's worker factory does not recognise them. It quietly hands back the remote-config sync instead. So content goes stale, old settings are never carried over, and the date notification never appears, all without any error. Each of these jobs should get its own worker with its real dependencies, and unknown job types should still fall back to remote config.

SyncWorkerFactory picks a worker by switching on workerType. Type 0 gives the calendar worker, 2 to 7 the location, banner, event, quick-access, update and adhan-log workers, 8 the reading-plan reminders, 9 the adhan alarms and 10 the adhan-time widget. Every other value lands in the default branch, which builds SyncRemoteConfigWorker. That fallback is deliberate, so an unknown type never fails. It is also why the missing workers do not crash: a request for the contents sync, the preference migration or the date notification quietly runs a remote-config sync instead.

I am keeping the single-switch pattern rather than giving each new worker its own factory class. AppModule already maps worker class names to ServiceFactory instances by position in one list. Appending SyncContentsWorker, MigrateOldPreferencesWorker and DateNotificationWorker to that list keeps registration in one place. The new cases become 11, 12 and 13. I still need to check that the indexes handed out by the mapIndexed offset line up with those switch values, in the same way the existing entries line up with 2 to 10.

Each case needs its dependencies built by hand from the component's module. For case 11 I cast the content database to ObronixDatabase, which needs a new import. From it I build AdhanAudioRepository with the adhan-log DAO, a UserContentDao on the user database, the ApiService and the datastore repository. The worker also takes a reciter repository from a new AppModule method, a DeviceSettingsReporter, and a MarkedBookChapterRepository on the API and content database. That repository replaces the stored most_used_list_items inside a single transaction, and because the fetch happens first, a failed fetch leaves the stored lists alone. Case 12 wraps OldPreferenceMigrations around the datastore repository. Case 13 builds a DateNotificationHelper on the app context; it picks the day's icon with a 1-based day against the 0-based ic_days array. Every case shares the default dispatcher, and the comment listing the types needs updating too.

Tests should check that types 11, 12 and 13 each return the matching worker class, and that some other value, such as 1 or a large number, still returns SyncRemoteConfigWorker. The AppModule map should contain the three new class names, each resolving to a factory that builds the right worker. For the helper, the icon should come from index day minus one, and the notification should be ongoing and on the showCalendarNotification channel.